When several weekly alarms are scheduled, tapping the system's "next alarm" entry for an earlier-scheduled day does nothing instead of opening the alarm editor. The system can also list the preview notification's time as the next alarm rather than the alarm itself. Every day's entry should open the editor and show the real alarm time.

In AlarmScheduler, applicationIntent builds the show intent for the scheduled alarm clock. It always uses the same request code, 0x999, with FLAG_CANCEL_CURRENT. So each time another day is scheduled, the PendingIntent handed to the previous alarm clock is cancelled, and only the last day's entry still works. Separately, on Lollipop and later the preview notification is registered with setAlarmClock, using showTime. That makes the system treat the preview as an alarm clock and report its earlier time as the next alarm.

Since one activity serves every alarm, I'll keep a single shared intent and switch to FLAG_UPDATE_CURRENT, so existing entries stay valid. I'll keep FLAG_IMMUTABLE. The preview becomes a plain exact wakeup: setExactAndAllowWhileIdle from M on, and setExact otherwise. In AlarmTest, I'll assert that no scheduled ACTION_ALARM_START entry has a cancelled showIntent, beside the existing Monday and Wednesday 7:30 checks.